When the state-detection list shows more than one cyborg order card, the cards interfere with each other. Each card's inner list of orders ends up showing the orders of whichever card was bound most recently, so scrolling through the list makes earlier cards display the wrong orders. Each order card should always show its own orders, no matter how many cards are on screen or in what order they are bound or recycled. The card-shown tracking and the existing skip for null or empty orders should keep working as before.

Right now `CommonCyborgOrderViewBinder` keeps one `MultiTypeAdapter` and one `items` list as fields of the binder. Every card it binds points its inner `recyclerView` at that same adapter. In `onBindViewHolder` I clear `items`, refill it with the current card's orders, and call `notifyDataSetChanged`. The binder is a single instance registered for the outer list, so when a second card binds it empties and replaces the data behind the first card's inner list. Every card that is still attached then redraws with the last-bound orders. The comment on those fields even says that one adapter serves every card.

The fix is to make the adapter and list belong to each card rather than to the binder. The `ViewHolder` is the natural owner: it already lives exactly as long as one card view and is reused with that view. I'll move `multiTypeAdapter` and `items` into `ViewHolder`. In bind, `register`, `adapter`, `setItems` and `notifyDataSetChanged` will then go through `holder`. I considered building a new adapter and list on every bind. That would also fix the mix-up, but it throws away the adapter and resets the inner RecyclerView's state on each rebind. Keeping them on the holder avoids throwing away the adapter, though bind still sets a new `KfLinearLayoutManager` each time, and clearing before refilling still stops stale orders from lingering when a holder is recycled for a different card. The register call still runs on every bind. It now registers on a per-holder adapter, so it repeats once per bind of that holder instead of once per bind across all cards. It probably just overwrites the same type mapping, but it could move into the holder later.

Edge cases: the early return for null or empty orders still skips everything, including `trackOrderCardShown`. A recycled holder that lands on an empty-orders item therefore keeps its previous orders visible. That was already a problem before and is probably worth a separate look, but I'm not changing it here. The divider flag is set per order from `lastIndex` and is unaffected. The comment in bind should say "the card's list" instead of "the shared list".

A test should bind two different items to two holders from the same binder. It should then check that each holder's adapter still holds only its own orders after both binds. It should also rebind one holder with a new item and check that the old orders are gone.